Four problems on this grid screen. A card deleted in the database stays visible, because removals are ignored. The listener on the backing reference keeps firing after the screen is closed. The rounded-rectangle helper draws the two bottom corners with each other's radius, so asymmetric shapes come out mirrored at the bottom. Grid rows whose item has no image or title key show the previous row's image or text when recycled. The grid should match the data, stop listening once closed, draw corners as requested and never show stale content.

Right now `onChildRemoved` on the `ar_e2` listener reads the child's key and value into `_childKey` and `_childValue` and then does nothing with them. `listmap` and `gridview1` stay unchanged, so a deleted item remains on screen. Nothing in the class detaches `_ar_e2_child_listener`, so it probably keeps receiving events after the activity is gone.

For removal, I want to take the one entry out of `listmap` and rebind the grid, not rebuild everything. In sibling screens a removal reuses `onChildChanged(_param1, null)`, but I would have to check what this class's change handler does before relying on it. Removing by value is simpler. A removed child's snapshot value is its last state. The map in `listmap` should equal it, since `HashMap.equals` compares entries, so `listmap.remove(_childValue)` finds it. Then `gridview1.setAdapter(new Gridview1Adapter(listmap))` redraws. There are edge cases. If two children hold identical content, only the first match is removed, but that row looks the same anyway. If the entry is not found, nothing happens. Setting a fresh adapter probably resets the scroll position, which I accept. I will write a short comment stating the equality assumption.

For the listener, I will override `onDestroy`, call `super`, then `ar_e2.removeEventListener(_ar_e2_child_listener)`. This matches the attach call and ties listening to the screen's lifetime.

`_shape` builds the `setCornerRadii` array as top-left, top-right, bottom-left, bottom-right. `GradientDrawable` reads the pairs clockwise: top-left, top-right, bottom-right, bottom-left. The fix is to swap the last two pairs. The parameter order stays the same so callers keep working. The Javadoc currently describes the wrong order, so it needs rewriting too. Symmetric call sites look identical either way. Only callers with different bottom radii change appearance, and that change is the fix.

In the adapter's `getView`, `imageview2` and `textview1` are set only when `hOp4` or `lksd1` exists. Recycled views therefore keep old content. I will add else branches: `Glide.with(...).clear(imageview2)` for the image, since that also cancels any pending load into the view, and `setText("")` for the title. I will update the comment that currently documents the carry-over.

Tests should pin down four things:
- A shape with four distinct radii gets an array whose third pair is bottom-right.
- Deleting a child removes exactly its card.
- Scrolling a row without `hOp4` or `lksd1` into a recycled view leaves it blank.
- After the activity is destroyed, database changes trigger no callbacks.